For walls whose coordinates are all negative, the bounding extents come out wrong, because the computed maximum X and Y values stay at 0 instead of reaching the real largest coordinate. The outline and the propagation bounds should match the actual wall geometry wherever it lies, including entirely negative positions.

In OutlineBuilder the minimums (min_x1, min_x2, min_y1, min_y2) are seeded from the first segment, but the matching maximums are seeded with 0.0. The loop over getSegmentItems can only raise a maximum, so when every coordinate is below zero, max_x1 and the rest never move off 0. That is the whole bug. The fix is to seed each maximum from the first segment, as the minimums already are. Then every extreme is a real coordinate, whatever the sign. I prefer this to seeding with -Infinity, because it keeps the first-segment seeding the code already uses.

FullPropaSimulatorBase has the same flaw. There, matXMax, maxXMax, matYMax and maxYMax start at 0, and they should start from segment1's xMin, xMax, yMin and yMax. I will fix it at the same time. Both places read segment 0 (or segment1) without a guard, so an empty wall probably fails there already. This fix does not change that.

A test should build a wall whose coordinates are all negative and check that every maximum equals the true largest value, not 0. A second test should use mixed signs to show those results stay as they are.